When no external storage is mounted, the YouMenu2 screen fails while it is being created, because it tries to set up its save folders from paths that do not exist. The screen should still open without those folders, so it stays usable on devices or moments with no storage.

In onCreate, YouMenu2 builds a File from Save_Path, Save_Path1 and Save_Path2 in turn. It calls mkdirs on each one that does not exist yet and ignores the result. The earlier code that sets these paths probably leaves them null when storage is not mounted. new File(null) throws a NullPointerException, so the activity dies before the buttons are ever wired up. I'll wrap all three folder creations in one check that Save_Path is not null. Checking each path on its own would also work, but the three probably come from the same storage lookup and are null together. One guard keeps the code simple and matches the approach in Amenu. I'll also update the comment to say that no folder is made without storage.

This only keeps the screen alive. Anything that later writes under these paths still needs a look, the way NextMenu now calls mkdirs right before it writes a file. A test should open the activity with storage unmounted and assert that it finishes onCreate and shows its buttons. A second test with storage mounted should assert that all three folders exist afterward.